With two alerts stacked, cancelling from code closes the top one but the second cancel leaves the alert underneath on screen. Each cancel should close exactly one alert. Neither cancel should send a button callback to the engine, because a programmatic cancel is not a user choice.

Right now the cancel runnable posted to the UI thread calls mShowingDialog.dismiss() and only then sets mShowingDialog to null. Dismissing a DeviceDialog probably runs our own dismiss handling synchronously. That handling likely reads mShowingDialog, or brings forward the alert underneath and stores it there. The null that follows then wipes out the alert that just became current. The next cancelAlert finds nothing to dismiss, so "Third" stays showing. The same ordering may also decide whether the engine is told about the dismissal.

The smallest fix is to reorder the steps without adding new state: take the dialog into a local, clear the field, then dismiss the local. Any callback that runs during dismiss then sees the cleared state, and whatever it installs survives. I still need to check the dismiss listener to confirm it treats a null field as "cancelled, don't report". The test should show two alerts, cancel once and assert that the latest dialog's title is "Third". It should then cancel again, assert that third is no longer showing, and check that the engine log still holds only the earlier two onAlertView entries.